In the settings screen's click handler, the clicked view's id is stored in a variable named `i`, which looks like a loop counter and tells the reader nothing. The variable should get a descriptive name that matches how the id is handled in the other click handlers being tidied, such as the share screen's. Behaviour must not change.

Right now `onClick` in `SettingActivity` calls `super.onClick(v)`, stores `v.getId()` in an int named `i`, and then runs an if/else-if chain. That chain handles `toolbar_back`, `rl1`, `rl2`, `rl3`, `tv_logout` and `rl`, which cover the address list, the login password, the payment password, logout and cache clearing. The name `i` makes each branch harder to read. I'm renaming it to `id` and making the same rename in `ShareActivity`'s handler, so the two handlers read alike.

I could convert the chain to a switch, but I'm not doing that. In library modules, resource ids are not compile-time constants, so a switch may not compile. It would also be more than a naming cleanup. The rename is purely local: no other code refers to `i`, and `id` doesn't shadow a field here. The order of the branches and everything inside them stays exactly the same. That includes posting the logout event before `SPUtils.clear`, and calling `finish()` after starting the payment password screen. No new test is needed. A quick check that each button still opens its target is enough.